In the claim detail list, the Theft & Snatching (type 4) and Shipment Damage (type 5) claims each have their own copy of the same display logic. That logic covers the product cost, the product, invoice and receiving-sheet images, which row is visible, and the created and updated dates. The copies can drift apart, so a fix made to one claim type can silently miss the other. Both types should render through a single shared path, and the only difference should be the case type label shown. What each claim type displays today must not change.

Inside `onBindViewHolder`, the adapter branches on `typeId`. The Shipment Damage branch (`"5"`) sets `caseType` to "Shipment Damage" and writes the cost as "Rs." plus `getClaimProductCost()`. It loads the product picture, invoice picture and assigned receiving sheet image into their ImageViews with Glide when each URL is non-empty. It hides `rowTwo` and shows `rowOne`. It then parses `updatedAt` and `createdAt` with a UTC `yyyy-MM-dd'T'HH:mm:ss` format and writes them as "d MMMM yyyy" into `tvStatusDate` and `tvRequestedDate`. A `ParseException` is caught and printed. The Theft & Snatching branch (`"4"`) starts the same way with the cost, and as far as I can tell its body is the same sequence. The two blocks differ only in the case type string.

Two near-identical blocks are a maintenance risk. I want one branch that matches either `"4"` or `"5"` and picks the label with a ternary on `typeId`. That keeps the change small and inside the existing if/else chain. I considered pulling the shared body into a private helper method, but that would move code further than needed. Here the duplication sits between two neighbouring branches, so widening the condition is the most direct fix. Before I delete the type 5 block, I'll read the type 4 body line by line against it. If the theft branch differs anywhere, such as a different row visibility, another image, or another date field, then merging would quietly change how Shipment Damage claims look. In that case I would need to keep or parameterise that difference.

Because the type 4 check comes before the type 6 check, moving `"5"` into it leaves the order of the chain unaffected. `typeId.equals(...)` is already called on `typeId` in the existing checks, so null handling stays as it is. `caseType` is probably used after the branch, and it must still be "Theft & Snatching" for type 4 and "Shipment Damage" for type 5. No other file needs to change.

A test, or a manual check if there's no adapter test harness, should bind one claim of type 4 and one of type 5. It should confirm the cost text, that `rowOne` is visible and `rowTwo` gone, that both formatted dates appear, and that images load only when URLs are present. It should also check that each claim gets the correct `caseType` label, with type 6 and the earlier types still unaffected.